The public location callback field on BaseApplication is misspelled as getLocatiionData. Callers, including the settings test, have to repeat the typo. It should be spelled correctly. A few local variables there also have unclear names (pt, tems, bs), which makes the checks hard to read.

BaseApplication exposes a public GetLocationInterface field named getLocatiionData. Its onGetBaiduLoc fills currentLocation, setting the city code and short name for a known city and "未知城市" when the city is empty. I'll rename it to getLocationData. Because it is a public field, every reference breaks at compile time until it is updated. That includes the three calls in SettingsTest and probably wherever the location service registers the callback. I need to search the project for the old spelling rather than assume the test is the only user. Keeping a deprecated alias would leave two fields that could drift apart, so a clean rename is better.

While I'm in the file, I'll rename locals so the intent is clear. pt becomes packageName, tems becomes pingjiaCount, and bs becomes infoIncomplete in both info-check methods. None of this changes logic. The exactly-5 check stays as it is, and true still means incomplete. The existing SettingsTest assertions on cityNo, shortName, longName and latitude, with only the field name updated, are enough to show the behaviour is unchanged.